The genre meta pager controller no longer fits the pager base class it extends: the base now expects every pager controller to report its click-event controller, and it no longer declares the list-metadata hook. The genre pager needs to compile and behave the same as before.

Right now GenreMetaPagerModelViewController marks onCreateListMetadataAccessible with @Override and returns null. It does not provide getBasicClickEventController at all. The pager base class contract seems to be changing alongside the chart work: the horizontal adapter items are losing their @Override on createItemViewHolder in the same way. So AbstractPagerModelViewController probably no longer declares the metadata hook and now requires a click-event controller accessor. Either mismatch stops the build.

The smallest fix keeps onCreateListMetadataAccessible as a plain @Nullable method still returning null, so any local callers keep working. I then implement getBasicClickEventController to return null. The pager has no clickable items of its own; its pages handle their clicks, and a short comment says so. I could build a real controller, but that would duplicate the page fragments' handling. The base class and other callers of getBasicClickEventController probably need a look to confirm they tolerate null. A test should check that the genre pager builds and opens, that its controller reports null, and that taps inside its pages still work.